On a stop's page, a line that runs today but has no bus due gets the wrong status: it seems always to say the service has finished, even when the first trip hasn't left yet or buses are still running. The same status can also show on several rows for one line. Each such line should get one row with the right state: not started yet, running with no estimate, or finished for the day.

In FichaParada, for a line with no estimate, the code reads the first and last hours of the line's trips through DateUtils.convertStringDateToHours and compares them with `ahora = new Date()`. The hours come from "HH:mm" strings, so they probably parse to a time on some fixed base day. The current moment is a full date, so it is probably always after ultimaHora, and every line lands on servicioterminado. To compare like with like, I format the current time as "HH:mm" with SimpleDateFormat and run it through the same convertStringDateToHours. Both sides then sit on the same base day, and both should use the default time zone. The other fix I can see, building a Calendar for today's date from each hour, would clash with the ordering by hours already in use here. That ordering puts the next day's early-morning trips before today's late ones.

The status is also added inside a loop over `ht.size()`, so one line gets as many identical rows as ht has entries. I drop the loop and add a single Estimacionesrow per line. A test should set up two lines at the same stop with the clock near noon: one with trips between 00:05 and 00:35 should read servicioterminado, and one with trips between 23:00 and 23:30 should read servicionoempezado. Each line should give exactly one row. The test fixes the default time zone so the result does not depend on when it runs.